When the zoomable view's window first opens, holding Space and moving the mouse does not pan the view until the user clicks somewhere. The zoom buttons take keyboard focus first. Space navigation should work straight away, so the view needs keyboard focus from the moment the window appears.

In ZoomablePanel, createButton builds each zoom button as a plain JButton, and JButtons are focusable by default. When the frame opens, the focus system probably gives initial focus to one of these buttons and not to the view. The Space key listener on the view then never sees the press. Any click that moves focus to the view fixes it, which is why the bug only shows up before the first click. I want to make the buttons non-focusable. Forcing focus onto the view with requestFocus after the window is shown would be fragile and would break again whenever focus drifts back to a button. The buttons are mouse-driven anyway, so they lose nothing by not taking focus.

Existing tests call the navigator directly, so they cannot catch this. I need a test in ZoomNavigationTest that puts the panel in a real JFrame and uses a Robot. It should move the mouse over the view, press Space, move the mouse by 30 pixels across and 10 down, and release Space, all before any click. Then it checks that view.getOffsetX() is 30 and getOffsetY() is 10, and it disposes of the frame in a finally block. The test needs a display to run.